Several identifiers across the browser code are misspelled, among them the stripped-URL accessor on browser configurations, a storage permission request constant, and a few local variables. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In BrowserConfigurationDataStore the best-fit lookup calls the configuration's stripped-URL accessor three times. It checks whether urlWithoutPrefix starts with that value and whether its length is greater than bestFitUrlMaxLength; if both hold, it updates the maximum and keeps that configuration. The duplicate-URL check reads the same accessor, then drops a trailing slash before comparing. The accessor is spelled getStripedUrl, even though the local variable right beside it is already called existingConfigurationStrippedUrl. The method only removes URL_PREFIX_REGEX from url, so I am renaming it and keeping its body as it is.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. Two names for one method would keep the typo alive. Because this is a rename, every caller has to move with it. That covers both spots in this file, the method in BrowserConfiguration, and any other callers, which I still need to search for so the build compiles. The logic does not change, including keeping the earlier entry on a tie. The existing URL-matching tests, such as the one where "example.com/shop" beats "example.com", should pass unchanged once they use the new name.